In GLVideoView's key handling, the check that exempts the play/pause keys from toggling the controller compares against the bare number 62 alongside named KeyEvent constants. Readers have to know that 62 means the space key. The condition should name the key so its intent is obvious, and behaviour must not change.

In the key handler, one branch shows the controller with LOCK_SHOW or UNLOCK_SHOW. Otherwise, the else-if runs the controller-toggle logic only when the key is none of 62, KEYCODE_HEADSETHOOK or KEYCODE_MEDIA_PLAY_PAUSE. Two of the three are named constants, but 62 is a raw literal. KeyEvent.KEYCODE_SPACE has the value 62, so I can swap in the constant and the result is identical. This matches the other literal cleanups going in at the same time, such as STREAM_MUSIC in place of 3 and MATCH_PARENT in place of -1.

I only replace the literal. I leave the negated grouping as it is and don't pull the three keys out into a helper. Because the value doesn't change, there is no edge case to handle. A test would send KEYCODE_SPACE and check that it still avoids the toggle path, just as headset-hook and media play/pause do.